The mega-menu model classes and many Kotlin DTOs take their JSON field-name annotation from an unclear `ne.b_2` import rather than from Gson's standard annotation. This makes the mapping hard to read and ties it to an odd dependency. Field names such as "childs", "deeplinkurl", "block_look" and "mobile_images" must keep mapping exactly as they do now.

Today Child and Menu mark fields like images, deepLinkUrl, blockLook, child and mobileImageUrl with `@b_2(...)` from `ne.b_2`. That name tells a reader nothing. In Java there is no import alias, so in Child and Menu I replace the import with `com.google.gson.annotations.SerializedName` and rename each annotation use. The string keys stay exactly the same ("images", "deeplinkurl", "block_look", "childs", "mobile_images", "quick_links", "description"), so the serialized names do not change. Fields with no annotation, such as url, quickLinkTitle and widgetId, stay as they are.

In the Kotlin data classes I take the cheaper route and import SerializedName `as b_2`. That changes one line per file and leaves every annotation site alone. Later I can inline the real name there too. Other files still need a look for leftover `ne.b_2` references. A test should parse a sample mega-menu payload with nested "childs" and confirm that deepLinkUrl, blockLook and mobileImageUrl are filled.